The Discover tab's browse list is meant to show an upgrade banner after the 8th row, but nothing checks that it actually renders. If the banner's pages don't fill their pager (ViewPager2 requires it), the banner can fail to show or crash the list. The browse test should grow to cover the banner appearing with a visible, non-zero height.

Today the browse test adds rosa, tom and a blocked member, then checks that tom's row lays out with a height and is shown, and that the blocked member is absent. With so few members the list never reaches 8 rows, so the banner slot after the 8th row is probably never inserted and never exercised. ViewPager2 insists that its pages match the pager's size. A banner page inflated with wrap_content would break that, and the current test can't catch it.

I'll add eight filler members named "pat" before tom so the server returns enough rows for the banner to be placed. The banner appears to be a row in the adapter's data with userId "-10". I'll find its index, offset it by headerLayoutCount as the tom check does, scroll the RecyclerView there, wait with StandIn.until for a laid-out holder, and assert it is shown. Scrolling matters because the banner may sit off-screen. The doc comment should also mention the banner. If the banner fails to render, the test will fail, and that points at fixing the page layout itself.